MediaPlayerUtils, the helper behind courseware playback, progress saving and progress upload, still builds against the old framework packages for its query builder, table and row types, JSON conversion, and date and string helpers. The app is moving to one shared common library, and the other screens are switching over with it. As long as this class stays behind, the media player code will not compile once the old packages are gone. It needs to build against the common library while behaving exactly as before: the same saved positions, percentages, upload payload and playback choices.

Right now MediaPlayerUtils imports ParamMap, DataRow, DataTable, DataTableConverter, QueryBuilder, DateUtil and StringUtil from com.fenvoza.framework. Every database touch goes through new QueryBuilder(sql, args...) and one of executeInt, executeString, executeDataTable or executeNoQuery. Examples are saveSch's count-then-insert-or-update on ZECoursewareSchedule, getCurrentTime and getOldPercent reading prop1 and finishpercent, the upload path reading rows by status or kid, and the plan total written to ZECoachSchedule. Rows are walked with getRowCount and getDataRow, and fields are read with getString. The upload payload is built with DataTableConverter.toJson.

The common library offers the same pieces under new names: DbQuery, DataList, DataRecord and DataListParser in com.fenvoza.common.data, DateUtils and StringUtils in com.fenvoza.common.util, and ParamMap in com.fenvoza.common.collection. Another activity already uses DbQuery, DataList and DataRecord with these same names, so I am confident they exist. My plan is a straight rename in every place these types appear. The method names this class calls stay as they are: executeDataTable, executeString, executeInt, executeNoQuery, add, getDataRow, getRowCount, getString, getCurrentDateTime, getCurrentTime, isEmpty and toJson. I could keep the old names alive through thin wrapper classes or fully qualified references, but that would leave two vocabularies in the project and delay the removal of the old packages. A direct swap keeps the logic untouched and easy to review.

The visible side effect falls on the public signatures. showCourseList, showCourseListFreePlay and loadVideo take the courseware table as a parameter, so their parameter type changes from DataTable to DataList. Any activity that passes a table into them has to be on the new type in the same change, or the build breaks. I still need to search the project for every caller. The upload method also declares its working tables as DataList, and it assigns the result of executeDataTable to one, which means DbQuery's executeDataTable must really return DataList. I expect it does, judging by how the other activities use it, but the compiler will confirm.

Behaviour depends on the new helpers matching the old ones exactly. StringUtils.isEmpty decides whether a stored position falls back to 0, whether a percent falls back to "0%", whether a URL falls back to "0", and whether play_use2g counts as unset. If the new isEmpty treats whitespace differently from StringUtil.isEmpty, those fallbacks shift. DateUtils.getCurrentDateTime fills addtime and prop4 on insert, and getCurrentTime("MM/dd HH:mm") fills prop4 on update. Their output formats must match, or existing rows and new rows will disagree. DataListParser.toJson has to emit the same JSON shape the server already accepts under "Data".

Nothing else in the class needs to change. The four-hour cap, the percent-to-fraction conversion, the ms-to-seconds position conversion, the status flip to "Y" after a successful upload, and the minutes-to-hours plan total all stay as written. I am touching only the type and helper names.

For tests, I want saveSch to insert on the first call and update on later calls. getCurrentTime should return 0 when there is no row, getOldPercent should return "0%", and getCourseWareURL should return "0". isNewCourseWare should be true only for coursetype "0". The upload should produce the same Data JSON for a known set of rows, and then mark those rows "Y". The plan total written to ZECoachSchedule should keep its one-decimal format. Finally, the project should compile with the old framework packages absent.